The documentation in this options-menu test class has drifted from what the tests check. The class Javadoc lists Options, Audio, Graphics, Controller and Achievements, but it leaves out the pause menu's options, which the class also covers. The comment on the settings-file read test says keys missing from both files keep defaults, but the assertions check something else. The pause-menu check also uses a long fully qualified cast. The docs should match the tests, and that line should be easier to read.

The class Javadoc names the flows the class walks through: Options, Audio, Graphics, Controller with its key table and on-screen controller, and Achievements, then the settings file and the achievement file. One test opens the options from the pause menu. It casts `options` to the transparent options menu with a fully qualified `se.norrodor.menu.TransparentOptionsMenu` and asserts that it is inactive after Back. It then checks that the pause menu's `state` field reads "ACTIVE" and that the logic is `Logic.WORLD_GAME`. The header never mentions that flow, so I'll add "the pause menu's options" between the Controller entry and Achievements. I'll also import `TransparentOptionsMenu` and use the short name in the cast. Both are purely cosmetic.

The comment in the settings-read test claims "keys in neither file keep defaults". The assertions that follow check values from the local file over the bundled one, such as the MIDI max volume of 0.3 and the sound-effect volume of 1.0. They also check that values from lines that fail to parse fall back to the bundled file. I'll reword the comment: bad lines, and keys the local file leaves out, keep the bundled values. That is what the assertions after it pin down. I should confirm against the setup of that test that both 1.0 and the HIGH graphics come from the bundled file and not from code defaults. If either does not, the old wording was partly right and needs a different fix.

No behaviour changes, so no new test is needed. The existing assertions stay exactly as they are. The only risk is the new import clashing with another `TransparentOptionsMenu`, which compilation would catch.